Two tests in ProfileScreensTest each build a Store.Gift by hand and add it to the test server's store, repeating the same half-dozen field assignments: id, commodity "1", sender, receiver, words, timestamp. The duplication makes the tests longer than their point and invites drift when a gift needs another field. Planting a gift on the server should be a single readable step that leaves the gift the way a real send does. What each test checks and what it asserts should stay the same.

Today myGiftsListsTheGiftsReceived and profileOfAUserWithGiftsShowsTheirCount each create a Store.Gift, fill in its fields and add it to account.server.store().gifts. The first sets words to "For you" and sends from a freshly signed-up user to the account. The second sends from the account to another user and never sets words. Both use commodityId "1" and System.currentTimeMillis() for the time. That is the same construction written out twice, with only id, from, to and words differing.

I'll pull it into a private helper in the test class that takes id, from, to and words. It fixes the commodity to "1", the first item in the store, and stamps the time when it is called. I'll keep it an instance method because it needs account.server. I'm not putting this into ApiAccount or a builder on Store.Gift: only these two tests need it, and a local helper doesn't touch shared code. The second test passes null for words. That probably matches the old behaviour, since the field was left unset before, but I should confirm that words defaults to null on Store.Gift and that nothing in the profile count depends on it.

The assertions stay as they are. The list should still report two rows, the gift plus the footer, and the profile should still count the gifts. Running both tests after the refactor is enough to show nothing changed. No production code is involved.